The video layout's public lookup method for finding a user's video view is misspelled as getCloudVideoViewByUseId ("Use" where "User" is meant). The typo shows up at every call site, including the activity that starts local video, and it makes the API harder to find and read. Please correct the public name so it reads naturally, and keep every caller compiling and behaving exactly as it does now.

TRTCVideoViewLayout has getCloudVideoViewByUseId(String userId). It walks videoViews and returns the first TXCloudVideoView whose getUserId() equals the given userId, guarding against a null userId. Inside the class it is called by updateVideoStatus, onMemberLeave, updateAudioVolume and updateNetworkQuality. The activity also calls it from startLocalVideo with trtcParams.userId. The logic is fine. Only the name is wrong: "UseId" should be "UserId".

I'm going to rename the method outright to getCloudVideoViewByUserId. Keeping the old name as a deprecated alias would not be worth it. The method is used inside this app, and every caller I know of gets updated together. The extra alias would only keep the typo alive. Still, before I finish I should search the whole project for any other getCloudVideoViewByUseId reference, such as other activities or fragments. The compiler will catch any that are missed. The body stays the same, so null handling and first-match behavior do not change. While I'm in the activity, I'll also delete the unused local `activity` in onUserAudioAvailable, since it is never read.

Since nothing changes in behavior, the main check is that the project builds with no reference to the old name left. If tests are added, they should confirm that the renamed lookup returns the view matching a userId, returns null for an unknown or null id, and that updateVideoStatus and onMemberLeave still add and remove views through it.